Opening the main screen through the router, for example with a command that picks a tab, does not reliably work. The router starts before its own services and the app's route tables are registered, so the services it looks up at startup are not found. Routed navigation should work from a clean start on every host.

Right now `AppInitializer.init` calls `ARouter.init` first and only then adds the router's own group (`ARouter$$Group$$arouter`) and `AppRoutes` through `ARouter.getInstance().addRouteGroup`. During startup the router looks up its own services, such as autowiring and the interceptor service. Those live in the "arouter" group, which is not registered yet at that point. No annotation processor generates the tables in this build, and the dex scan misses them on some hosts. So that lookup probably fails, and later navigation, like `MainActivity.startWithCmd`, breaks.

The tables have to be in place before `ARouter.init`. The `ARouter.getInstance()` path probably cannot be used before init. `LogisticsCenter.addRouteGroupDynamic` works at that point and takes an explicit group name, which must match the route paths: "arouter" for the router's own group and "ar" for the app's routes. Its reflective exceptions are caught and printed, and init still runs afterwards. A test should init the app, call `startWithCmd("tool")`, take the next started activity intent, build `MainActivity` from it, and check that the "tool" tab is selected.